In DensityUtils, the two arrival-time helpers are called formatHours and formatMinutes. The first actually returns the arrival day ("", "明天" or "N天后") and the second returns the arrival clock time followed by "到达". Callers are easily misled by these names. The names should say what each helper returns.

The two helpers both build on arrival(seconds). formatHours compares the arrival's DAY_OF_YEAR with today's, wraps a negative difference by the year's maximum, and yields the day label that its doc comment describes. formatMinutes formats hour and minute as "%d:%02d到达", with a 12-hour path that maps HOUR 0 to 12. Neither one is about hours or minutes as units, so the names are simply wrong. I'm renaming them to formatArrivalDay and formatArrivalClock and leaving the bodies untouched. This is part of a wider clean-up of misleading names, such as eta becoming lightCount and pageCount becoming theme.

The method signatures keep the same parameters, so only the call sites have to change. I still need to find every caller of formatHours and formatMinutes across the project and update it, probably in the navigation views. Since behaviour stays the same, any tests should only be renamed. Good cases to keep covered are the day wrap near year end, the 12-hour display of midnight as 12, and zero-padded minutes.